The plan editing screen no longer builds against the reworked plan model and preferences store. It still reads and writes a plan's name, image and builder exercise list under their old names, creates the builder through a type that has been renamed, gets the app context through an accessor that has been replaced, and saves generated days through a preferences call that has been renamed. Creating, editing and saving a custom plan should work exactly as before against the current model and storage, so that new plans still persist with their days.

The fragment creates a fresh plan in onCreate with a timestamp id, the "new workout" string as its name and "w_pazl" as its image at level 0. It fills the builder from the first catalog workout in copyFromTemplate. It hands the builder's exercise list to the exercise picker, asking for at least level + 7 exercises. On a picker result it replaces that whole list, and on an image result it replaces the plan image. On save it gives the plan a new timestamp id, stores the plan through AppPrefs.saveWorkout, and stores the days generated by WorkoutBuilder.buildWorkoutJson under that id. All of this is written against names the model no longer has. Workout now exposes title and icon, its nested builder type is Workout.WorkoutBuilder, and that builder holds exerciseIds. The context accessor used across the app is now Program.getContext. So this screen has to follow.

I am only renaming, and the behaviour stays as it is. The picker result still replaces the full list, because the picker returns the complete selection. The image result now goes into icon. The default title and icon values and the minimum-exercise rule of level + 7 are unchanged. The keys in Workout.toJson and fromJson are now "title", "icon" and "builder" with "exerciseIds" inside. Because of that, the originalJson snapshot and the saved-state round trip in onCreate keep working without touching them here, since they go through the model's own serialization.

One thing to watch is the name clash. The nested Workout.WorkoutBuilder is the data holder, and its comment says an app.util2.WorkoutBuilder reads it to generate the days. The unqualified WorkoutBuilder in the save path is probably that generator class. So I have to keep the nested type qualified as Workout.WorkoutBuilder where copyFromTemplate creates it. Otherwise an import would make one name shadow the other. I also switch the days call to AppPrefs.saveWorkoutDays. Its body and its key under the plan id still need a look in the preferences class, so that the plan view reads the days back from the same place. The LinearLayoutManager and DividerItemDecoration in onCreateView move to Program.getContext, like the other fragments.

Other callers of the old names probably remain elsewhere and need the same treatment. A test should create a new plan, pick exercises and an image, and save. It should then check that loadWorkouts returns the plan with the chosen title, icon and exerciseIds, and that its days can be read back under the new id. A second check should confirm that a saved-state round trip keeps the builder's exerciseIds.